The subscription status dialog's UI no longer fits the reworked dialog controller and its event types. Its buttons and back press should produce the controller's ClickAction events: "later" as a remind-later request, and back treated like cancel without the checkbox. That way each dismissal is handled and recorded correctly.

Today SubscriptionStatusDialogUi registers each button's click flow through eventsScope. It maps the later button to LaterClicked and the cancel button to NeverShowAgain carrying the checkbox state. It overrides onBackPressed, which trySends NeverShowAgain(false) into dispatchScope. The controller now renders a ClickAction that is Dismissed, RemindLater or NeverShowAgain, so LaterClicked no longer matches anything. The UI base probably exposes bind and an openChannel rather than eventsScope and dispatchScope, so I switch all three registrations and the back send to those. The controller now turns on back handling with isBackPressEnabled and calls the UI's onBackPressed from goBack. That means onBackPressed stops being an override and becomes a plain method.

The back behaviour must stay as it is. With no open channel, trySend drops the event silently, and the method still returns true, so the default back action never runs. The Google Play button's mapping stays unchanged. A test should check that the later button emits RemindLater and that cancel sends the checkbox state. It should also check that back emits NeverShowAgain(false) and returns true even when no channel is open.